The download task code is hard to read because many of its local names and parameters describe the wrong thing. A parameter called `filename` actually holds the source URL. Notification objects are named `sound` and `finalSound`. Some names mix languages or are misspelled, such as `rutaSDTarget`, `conexion` and `lenghtOfFile`. `mImageUri` is also used for videos. On top of that, there are redundant casts and a statement whose result is thrown away. The cancel receiver has the same problem (`downloadNotificarionID`). I want names that say what the values are, so the download, cancel and notification flow is easier to follow. Behaviour should not change.

Right now `DownloadTask.doInBackground` opens a connection to `url[0]` and reads the content length. It then inserts a pending MediaStore entry: Pictures for images, Movies for everything else. It copies the stream into that entry, removes the entry on failure or cancellation, clears IS_PENDING on success, and calls `showCompletion(this.url)`. `onPostExecute` either cancels the notification for a null or empty result, or calls `showCompletion` again. `showCompletion` returns early when its argument equals "finished". Otherwise it scans and parses the value and posts the finished notification. The logic is sound enough to follow. The names are what get in the way.

The biggest problem is `showCompletion(String filename)`. Every caller passes a URL or the "finished" sentinel, and the comment already speaks of setting "the url" to "finished". Calling it `sourceUrl` makes the call sites and the guard agree. The same goes for `onPostExecute(Object url)`: that argument is the task's result, not an input URL, so I'll name it `result` and `resultUrl`. `doInBackground` receives an array, so `urls` fits it. `mImageUri` holds image, video and other entries, so `entryUri` is more accurate. `rutaSDTarget` becomes `relativePath`, because it goes into RELATIVE_PATH. `conexion` becomes `connection` and `lenghtOfFile` becomes `fileLength`. The two `Notification` locals become `notification`, since one only clears `deleteIntent` and the other only zeroes `defaults`. Neither has anything to do with sound in particular. `resultIntentD` and `resultPendingD` build the delete intent that goes to `CancelReceiver`, so `cancelIntent` and `cancelPendingIntent` describe them.

I'm choosing renames over restructuring, such as folding the three nearly identical ContentValues branches together or replacing the "finished" sentinel. This pass should carry no behaviour risk and stay easy to review. Those changes can come later, once the names make the duplication obvious.

There are a few small non-renames. `notificationId` is already used uncast with `notify` and `cancel` elsewhere in the class, so the `(int)` in `showCompletion` does nothing. `percentage` is declared `int`, so casting it inside `Math.min` is redundant. The bare `e.getMessage();` after `Log.e` discards its value. Removing all three changes nothing at runtime. The integer division in the percentage calculation stays exactly as it is.

The string literals must stay the same. The extra key "DownloadNotificationID" links `DownloadTask` and `CancelReceiver`. The action "notification_cancelled" and the "finished" comparison are matched elsewhere or by value. In `CancelReceiver` I'll rename `downloadNotificarionID` to `notificationId`, and leave the zero check and the `DownloadTask.cancelledIds.add` call alone. I should also search the project for anything else calling `showCompletion` by name or depending on these identifiers. Since they are locals and parameters, that is probably nothing beyond these two classes.

Tests should pin down the behaviour, not the names. A successful download should leave a non-pending entry under the app's Pictures or Movies folder and post exactly one completion notification, with the second call stopping at the "finished" guard. A cancelled download, where the id is in `cancelledIds`, should delete its entry and remove the notification. Dismissing the progress notification should broadcast the id to `CancelReceiver`, which should add it only when it is non-zero. A missing extra should add nothing. If these pass unchanged, along with a clean compile, the rename is done.